Searching in the select-contact screen is unreliable. Each keystroke fires a new filter request, and when responses come back out of order an older, stale result can overwrite the list for what the user actually typed. Requests also keep running after the fragment's view is gone. Separately, deselecting a contact can drop the wrong name from the invited names when two contacts share a name, so invited IDs and names drift apart. Searching should show results only for the latest query, and deselection should keep IDs and names matched.

Right now `filterContacts` runs on every keystroke and again on the search key. Each call subscribes a fresh `DefaultObserver` to `mViewModel.filterContacts(currentOrgNo, name)` and nothing holds on to it. Results replace the adapter list with `mFilterContacts`. So when several requests are in flight, whichever one finishes last wins, not the one for the current text. The subscriptions also outlive the fragment's view, which means an emission can try to touch adapters after the view is destroyed.

My plan is to keep one `Disposable` field. Before each new request I dispose the previous one, and I dispose it again in `onDestroyView`. To get a disposable back from `subscribeWith`, the observer has to become a `DisposableObserver`. A `DefaultObserver` doesn't expose that, so the swap is needed. I could have moved this into a debounced `switchMap` on a text-change stream, but the method is called imperatively from two places, and a simple cancel-previous keeps the call sites unchanged. A `CompositeDisposable` doesn't fit either, because I only ever want one live filter request. Disposing a null or already-finished disposable is harmless, so the first call and the calls after completion need no special handling. Errors are still ignored, so the previous list stays on screen. The comment in the method should mention the cancellation.

The second problem is in how invited contacts are removed. `invitedContactIds` and `invitedContactNames` look like parallel lists. Both removal sites, the selected-strip removal and the unchecked-checkbox branch, call `remove(value)` on each list separately. Name removal deletes the first matching name, and with duplicate names that may belong to a different contact than the ID that was removed. That leaves the two lists misaligned. I'll add a small helper that finds the index of `contact.no` in the ID list and removes that same index from both lists, and returns early when the ID is missing. This probably relies on the lists always being appended together. I should check where entries are added to confirm they really stay index-aligned. If they aren't, the helper could remove the wrong name or go out of bounds.

`invitedContactIds.remove(contact.no)` on a list of strings removes by value, which is fine. After the change I use `removeAt` with an index that comes from `indexOf`, so the types line up. Both call sites need to use the helper so that neither path can diverge.

For tests, I'd fire two filter calls whose responses arrive in reverse order and assert that only the second result reaches the adapter. I'd also check that nothing is delivered after `onDestroyView`. For the lists, I'd select two contacts with the same name and different numbers, deselect the second one, and check that the remaining ID and name still belong together.